The serializer for data grid cells in DataGridDataSlr builds a DataGridDataJson in a roundabout way. It declares the variable and then assigns it on a separate line, and it stores the Gson output in a temporary before returning it. The serialize method should read more directly while producing exactly the same JSON output for every cell.

Right now serialize in DataGridDataSlr does three things. It works out the tag string, treating a null Tag as empty. It fills a DataGridDataJson with Value, Type, BgColor and the other fields. It then turns that object into a string with Gson and wraps it in a JsonPrimitive. Two steps are needlessly split: dataJson is declared first and only assigned on the next line, and the Gson result goes into jsonString, which is used once. I'll declare and create dataJson in one statement and pass gson.toJson(dataJson) straight into the JsonPrimitive constructor.

This is purely a readability cleanup. The order of the field assignments stays the same, and so does the Gson instance and the wrapping of a string primitive. That means the serialized form, a JSON string that holds an escaped object, stays identical. The null handling for Tag is also untouched. The matching deserializer gets a similar tidy-up, where redundant parentheses come off its Value null check. Because the deserializer must keep reading what this serializer writes, a round-trip test is worth having. It should serialize text and image cells, including ones with a null Tag, deserialize them, and check that the values come back the same.